The fire-safety GUI tests still read printed reports by reaching into the report library's sheet model. Each test imports that library and calls FireJobs helpers that dig values out of the sheet, so the tests are coupled to the report library's internals. The printed report should instead be checked as the text the program's test shell records, using one shared row assertion. The steam-veil task test should move over like the others: same inputs, same save-then-print flow, same expected values, and no import of the report library.

Right now SteamVeilTaskTest clicks "add_item", types six values into the NumericFields, then saves and prints, all through FireJobs.edt. It takes the sheet as a JReportModel from FireJobs.report() and compares cells with FireJobs.value. That means the test depends on jdbreport and on how FireJobs walks the sheet. The other fire tests are moving to a string form of the printed report, a "label|value" row per line, with FireJobs.assertRow. Once they have all moved, the JReportModel helpers in FireJobs can probably go away, so this test has to stop calling them.

I will run the event-thread work through TestShell.edt and read the report with TestShell.printed(). The pressure row and the hole-count row become FireJobs.assertRow calls with "1000000" and "29". The density row needs more care. Today it is parsed as a double and compared with 724.748 to within 1e-3, so the printed figure is probably not exactly a short decimal. An exact-row assertion would be brittle. I will instead check that the text contains a newline, then the full label, then "|724.747". That fixes the label and the leading digits, leaves room for trailing digits, and still rejects a different row that happens to end in the same number. On failure it prints the whole sheet, which helps when diagnosing. The leading newline keeps the label from matching in the middle of some other line.

While I'm in this file, I'll clean up the two private helpers. button() has its own recursive component walk, which duplicates all(). It can collect every AbstractButton through all() and return the first one whose action command matches, returning null as before. The order is still depth-first over getComponents, so which button is found does not change, provided all() recurses in the same order as the old walk. I will confirm that. I'll also add short doc comments to both helpers, and drop the now-unused JReportModel import.

The rest of the test stays the same. It still checks that save is enabled, reloads the calc through the controller by id, and checks the stored inputs such as h0 = 1.5. The test should pin down that the typed values reach the printed sheet with the right rows, and that the density value starts with 724.747. It also needs the TestShell.printed() it reads to hold the report from this print, not one from an earlier test. That depends on how TestShell captures prints, which I still need to check.